Looking up the account holder's name for an account at another bank doesn't work. The service utility's findExternalAccountnamebyAcctNo always returns null, so callers can't confirm who they are paying before an interbank transfer. It should ask the NIP switch and return the account name, or null when the switch gives none.

Right now WsThirdpartyServiceUtil.findExternalAccountnamebyAcctNo is a stub that returns null. It also takes a channelId that nothing uses. The module bean already has a pattern for transactionStatusEnquiry: log entry, delegate to wsThirdpartyServiceLocal, log exit, return the result. I'll follow that pattern for name enquiry so the EJB layers stay consistent. The alternative would be having the util call the adapter directly, which would break that layering.

The work runs bottom up. First a nameEnquiry on InstantPaymentAdapter and a response type. Then WsThirdpartyServiceBean loads the INSTANT adapter the same way the status enquiry does and returns the name only when the response code is "00". After that come the local and remote interface declarations, the module bean method, and the util wiring with channelId dropped. Other callers of the old signature probably need a look. Tests should cover a "00" reply returning the name, a non-"00" reply or a blank reply returning null, and unexpected failures surfacing as BusinessServiceException SYS_1001.